The full-screen movie player has almost no test coverage. Today the tests only check that opening a title loads the right stream and title. Nothing checks what a viewer actually does with the on-screen controls. We want tests that open a title from its home card and then confirm each control works: the close button, the quality sheet (with its "Auto" option), the audio/subtitle sheet, a timed call-to-action that opens its link and then hides, and an in-video lead form that sends the typed name and email to the server. Without these, regressions in player interactions go unnoticed.

The existing player test taps a home card and builds the `MoviePlayerActivity` from the intent it starts. It waits until `currentMediaItem`'s URI ends with the expected HLS path. Then it asserts the server response title. That proves the player launches, but none of the controls inside `playerView`, and none of the overlays in `moviePlayerBinding`, are tested. Every new test I want begins the same way: find the card, click its thumbnail, build the started activity, and wait until a media item is set. So I will put that in one `openPlayer(title)` helper instead of copying the launch code five times. I will also add a small `control(player, id)` helper that looks up a view inside `calneNexPlayer.playerView`, because the buttons live in the player view's controller layout and not in the activity binding.

The close test is simple. Clicking `R.id.btn_close` should leave `isFinishing` true, so I need to import `assertTrue`.

The two sheet tests need more care. The view ids do not match what they do: `R.id.tv_resume` is the control that opens the quality sheet, and `R.id.tv_skip` opens the audio and subtitle sheet. The names are unclear, so I will go by what each click does and not by the id. Both sheets are fragments that get attached asynchronously. I will poll `supportFragmentManager.fragments` for a `VideoQualitySettingsBottomSheet` or `AudioSubtitleBottomSheet` whose view exists, and only inspect it after that. For the quality sheet, I want to check the rows the user actually sees. I will read `selections` from the `VideoQualityAdapter` on `settingsList`, which needs that import. The test stream probably gives no extra renditions under Robolectric, so the list should be exactly "Auto". Asserting the whole list makes sure any extra rows are caught. For the language sheet, I will assert that `audioList` is visible.

The call-to-action and lead form tests use "Final Over". I assume that fixture has a timed annotation and a lead form, which I still need to confirm in the test backend data. The CTA bar is `bottomLayout`, and its label is shown in `currentTimeText`, another unclear name. I will wait for the bar to appear, check that the label reads "See scorecard", and click the bar. The next started activity's data should be the scorecard URI. Then I will idle the main looper for 6 seconds and expect the bar to be `GONE`, which pins down that it hides after its display window.

For the lead form, I will wait until `annotationForm.root` is visible. Then I type into `et_name` and `et_email` and click `skip_form_layout`, which in this layout seems to be the submit action. Sending is asynchronous, so I will poll `TestBackend.server.leads()` for a record with that name and email, and with `master_details_id` equal to "ci2". That value is probably the fixture's content id, so I should check it against the seed data. Finally the form should be `GONE`.

On imports: `View`, `TextView`, `Uri`, `ShadowLooper`, `Robolectric`, `shadowOf`, `TestBackend` and `TimeUnit` are probably already imported or need a quick check. The genuinely new ones are `assertTrue` and `VideoQualityAdapter`. The sheet bindings and `moviePlayerBinding` must be reachable from the test, so I will confirm their visibility in the production classes.